Our Android version checks compare against bare API numbers like 23, 28 or 33, and the same check is sometimes written as android.os.Build.VERSION.SDK_INT and sometimes through isSdkAtLeast. A reader has to remember which release each number stands for, and a typo in a number goes unnoticed. I want every such check in the utilities, and in other files such as the locale and image-saving code, to name the platform release it means. Behaviour must stay exactly as it is today. It is a readability and maintenance cleanup only.

Right now the utility file makes its version decisions with literals. imagePermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. isGoogleLoginAvailable needs isSdkAtLeast(28). pendingIntentFlag, canUseBiometric and createStaticLayout all branch on 23. Two of these spell out the fully qualified android.os.Build, even though the file already uses Build directly inside isSdkAtLeast. Nothing is broken. The problem is that "33" or "23" tells a reviewer nothing without a lookup table.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, M for 23. I will also shorten the qualified references to Build. These constants are compile-time ints, so every comparison keeps its exact operator and threshold. The >= stays >=, and the < in canUseBiometric stays <, now against M. I considered moving every check onto isSdkAtLeast for uniformity. That would flip the canUseBiometric condition and reshape imagePermission, which is more churn than a pure rename needs and has more room to slip. So I keep each expression's form and only swap the numbers. The magic values inside pendingIntentFlag, 201326592 and 134217728, are a separate matter and I leave them as they are.

The same treatment goes to the other files. LanguageUtils.wrapContext uses N for 24, and MagnifyImageActivity's save path uses Q for 29. A few further files still need a look. Because behaviour is unchanged, no new test logic is needed. Existing tests around the permission choice, biometric availability and StaticLayout creation should pass untouched. A quick check on the boundary API levels, just below and at each threshold, would confirm no condition moved.